The shared query helper that fetches a single ordered row, and its companion that formats an average price, have one-letter names (`i`, `j`). Callers across the app cannot tell what they do. They need descriptive names so the code that uses them reads clearly and is easier to maintain.

In this worker, when no style row exists yet, the next local id comes from a call to `a_2.i`. The call passes the `UserWineStyleDao2` query builder, the order suffix " DESC", the `Local_id` property, and a limit of 1. It takes the single highest row and adds one to its id, or uses 1 when the result is null. The logic is correct, but the name `i` says nothing about running an ordered, limited query and returning one entity. So I am renaming it to `runQuery` rather than wrapping it or adding an alias, which would leave two names for the same thing.

The rename has to reach every caller together. That includes AddPriceActivity, AnalyticsTracker, MainTabActivity, MerchantClickListener, QuantityPickerObserver, the personal-note dialog and this worker. The price helper `j` becomes `formatAveragePrice` at the same time. Behaviour must not change, including the null result when there are no rows, which here still yields local id 1. The main check is that everything compiles. A test could pin down that an empty table gives 1 and a highest id of 7 gives 8.